The old home screen has two problems. If READ_PHONE_STATE has not been granted, it opens blank. It never asks for the permission, and the rest of the screen never starts.

A contact update that fails is also handled badly. This covers an odd reply and an HTML "Service Unavailable" page. The state's stored contacts and the saved contact count should both survive it. Today that is not assured.

What is wanted: the screen asks for the permission and then opens fully once it is granted, with the crime button showing. A bad update leaves the existing contacts and the stored count untouched, so helplines keep working offline.

The comment in RailwayMainActivity describes the current behaviour. Without READ_PHONE_STATE, onCreate returns before setContentView, so there is no layout, no receiver, no registration task and no update check. It does not request the permission, so the user gets a dead screen with no way forward. The fix is to request the permission on that path and bring the screen up again in onRequestPermissionsResult when it is granted. I prefer this to forcing a relaunch because the activity instance stays the same. A test can then drive it directly through the same ActivityController.

On contacts, the update path probably touches the stored data or the "contact_count_smswise" preference before it knows the download succeeded. A reply that does not parse into contacts could then leave the count changed or the contact table emptied. Both the stored contacts and the count should change only after a successful download.

I'll pin both behaviours in OldHomeTest using the existing helpers. For the download test, I start with a fix in Madhya Pradesh and record the stored count. I dismiss the state dialog and answer every request with "1000000". Then I build a fresh RailwayMainActivity and wait until RegistrationTest.idle() is true and the state dialog is back. I assert that state "6" still lists 7 contacts, that Crime still maps to 9425099001, and that the count is unchanged. I then repeat the cycle with an HTML "Service Unavailable" body and check the count again. The second round deliberately waits only for the dialog, because the point is that nothing is written.

For the permission test, I deny READ_PHONE_STATE through the Robolectric application shadow and set up the activity. I check that the last requested permission is READ_PHONE_STATE. Then I grant it, call onRequestPermissionsResult with the request's code and PERMISSION_GRANTED, wait for idle, and assert that R.id.btncrime is shown. One edge case: the resumed start must not register receivers or location listeners twice.

This ties into the other work. A MyLocationListener field is being added to RailwayMainActivity, and HomeTest and ContactNumberTest expect location listeners removed on destroy. The same permission and bad-reply guarantees are being added for RailwayMainActivityNew. The tests here need the imports for Manifest, PackageManager and ActivityController.